The detail player's periodic progress ticks are emitted by building the progress value and pushing it onto the shared detail progress flow by hand. Other call sites now go through the shared emit helpers. This tick should do the same, so every progress emission has one path and one value type.

Today `handleMessage` returns unless `what` is 1 and `kind` is 1. It builds a `PlayProgress` from the ExoPlayer's current position, buffered position and duration, then launches on `mScope` to emit it on `DetailMedia3Player.progressFlow`. It reschedules itself 500 ms later while the player is playing. `emitPlayEvent` is being pointed at that same flow and `PlayProgress`, and the screen and `savePlayProgress` are moving to `emitInitialPlayEvent`. This leaves the handler as the one direct emitter, so it should call `emitPlayEvent` instead.

I read the three player values into locals on the handler thread before launching, as the old code did when it built the object up front. The coroutine then never touches the player. `emitPlayEvent`'s parameter names are unclear. It passes its three arguments to `PlayProgress` in order, so I pass position, buffered and duration in the same order the old constructor call used. A test should check that a tick still emits those three values in that order.